Several fragments cast `getActivity()` to `MainActivity` just to call `onBackPressed()`, even though every activity already has that method. The casts tie these screens to one host activity for no reason. If the QR code scanner or order screens were ever hosted by another activity, closing them would throw a ClassCastException. The code also has redundant casts on `findViewById` results and a needless `QrCodeFragment.this` qualifier, which add noise and lint warnings. The wanted outcome is to back out through the plain activity API and drop the redundant casts, with no change in behaviour.

In the QR code fragment, there are four places that close the screen: a denied camera permission, an IOException while opening the camera driver, the tick of the confirm action when `isCountStock || checkProductExist()` holds, and the REQUEST_PICTURE result. Each one goes through `((MainActivity) getActivity()).onBackPressed()`. `onBackPressed` is defined on the activity base class, so the cast adds nothing and only binds the call to one host. Order1Fragment repeats the same pattern inside three `warnDialog` callbacks, right after `deleteTableOrder()`.

I will call `getActivity().onBackPressed()` directly. Virtual dispatch still reaches any override in MainActivity, so back handling stays as it is. A `MainActivity` interface would add ceremony without gain. I keep the `onViewProductScanSelected()` cast on purpose, because that method belongs only to MainActivity and truly needs the concrete type. The dependency is therefore not fully removed. I narrow it to the one place that needs it.

The view lookups in `onCreateView` and ImageShopFragment's `initView` cast `findViewById` results to ImageView, QrCodeFinderView, SurfaceView, TextView, EditText, CheckBox, AppCompatSpinner, Button and RecyclerView. That is redundant if the compile SDK has the generic `findViewById` (API 26+). Some lookups already skip the cast, such as `tvQrCode` and `imBack`, so the project probably builds that way, but I should confirm the compileSdk before relying on it. The inferred type comes from the field it is assigned to, so each result keeps the same type. `QrCodeFragment.this` in the `CaptureActivityHandler` constructor is plain `this` in that method, since it is not inside an inner class.

One edge case stays as it is: `getActivity()` can be null after the fragment detaches, for example in a late activity result or a dialog callback. Dropping the cast neither adds nor fixes that null risk. Tests should check that denying the camera permission, confirming a scan in stock-count mode, and confirming the warn dialog in the order screen each still pop back one level. They should also check that the finder view, surface view and spinners bind as before.